The database corruption handler chain is wired through explicit setter methods, setNextHandler and setFallbackHandler. That reads like Java in Kotlin code. The links should be plain assignable properties, so wiring the chain reads idiomatically and the handlers' API matches Kotlin conventions.

In its init block, MainDbCorruptionChainImpl links the handlers in a fixed order. logDbCorruptionHandler goes to autoUploadDbCorruptionInfoHandler, which goes to restoreDatabaseHandler. That last one gets enterStartupModeHandler as its fallback. All of this goes through setNextHandler and setFallbackHandler calls. The handler types probably declare these as setter functions that store a private field, which is noise in Kotlin. I'm turning nextHandler and fallbackHandler into public var properties on the handler base type (and on whatever declares the fallback), then assigning them directly here. The order and targets of the chain stay exactly the same.

The other handler files have to change as well: the property declarations, every internal read of the old backing field, and any other call site or test that still uses the setters. Those call sites still need a search. The properties are probably nullable, so an unset link keeps ending the chain as it does now. A test should check that run() still visits the handlers in the same order and falls back to enterStartupModeHandler when restoring fails.